Count metrics such as visits, orders, views, clicks, impressions and engagements show wrong numbers once a value no longer fits in an Int. Very large stores or campaigns see wrapped or capped figures. Counts should display their full value, while fractions are still dropped as today.

In `getValueString`, every count metric sends its value through `value.toInt().toLong()` before `FormatUtils.formatLongWithRules`. The detour through Int is the problem. A Long past Int's range wraps, and can even come out negative. A Double past that range is clamped to Int's maximum. Either way the label is wrong for exactly the large totals where accuracy matters. The only thing the Int step does on purpose is drop the fractional part, and `value.toLong()` does that too.

So I'll convert straight to Long. I won't add range checks or rounding, because the documented behaviour (12.7 shown as 12) should stay, and truncation toward zero is the same for in-range values. The comment describing the Int step needs updating to match. Tests should cover a Long above Int's maximum, a Double beyond Int's range, and 12.7 still giving 12.